The mod id "jcraft_sao" is typed out as a bare string in the Forge entry point and in every registry class. Spread around like that, a typo or a later rename could leave registrations and the event bus under different namespaces. One shared definition of the id is wanted.

Right now SAOForge puts the literal "jcraft_sao" in its @Mod annotation and again in EventBuses.registerModEventBus. The DeferredRegister.create calls in SAOSounds, SAOEffects, SAOEntities and SAOParticles repeat the same literal. Architectury resolves the mod event bus by that id, so each copy has to match exactly. Nothing in the code enforces that today. I'll point all of them at a single SAO.MOD_ID constant on the common SAO class, which every platform module already depends on. Keeping the value in a Forge-only place would not let the common registries see it. Annotation values must be compile-time constants, so MOD_ID has to be a static final String.

The registry classes need an import of net.evrarex.sao.SAO. SAOSounds probably doesn't, and other files still need a look for leftover literals. The value itself must stay "jcraft_sao" so that the mods.toml and resource namespaces still match. A test should check that registered ids still resolve under jcraft_sao.